The result playback screen's surface handling still calls the video player's old method names for attaching a surface, registering and removing the playback listener, and tearing the player down. The player's API has been renamed and the other playback screens are moving to it, so this screen has to follow. It should keep behaving as now: build a player per surface, rewind on every resize, and unhook and release it when the surface goes away.

Right now `surfaceCreated` builds a new `SimpleVideoPlayer` from `activity.mediaMetadata`, binds the holder's surface at the `SurfaceView`'s current width and height, and registers `activity.playerCallback`. `surfaceChanged` rebinds at the new size and seeks to 0. `surfaceDestroyed` removes the callback, clears the surface with null and zero size, calls `release(null, null)`, and nulls the field so the next creation starts fresh. All of these go through `setSurface`, `addCallback`, `removeCallback` and `release`, which the renamed player API no longer uses. The sibling surface callbacks are switching to `setPreviewSurface`, `addListener`, `removeListener` and `release2`. Their teardown calls used to differ (`setPlaybackListeners`, `setCallbacks`), and they now all end with `release2(null, null)`.

So I map each call one to one and keep the order and arguments. The `null, 0, 0` detach still comes before the release, and the field is still nulled afterwards. I'm not redesigning the lifecycle here, only the names. What `release2` does beyond the old `release` is unclear from its name, so I'm matching what the other screens call. A test should drive create, change and destroy through a holder. It should check that the listener is added and later removed, that the surface is set at the reported sizes, that a resize seeks to 0, and that the player is null after destroy so a later create builds a new one.